The vending machine GUI draws the "no emeralds" warning icon from a hardcoded texture offset of 116, which is assumed to equal the panel width. If the panel width changes, the icon samples the wrong part of the texture. The icon's position should follow the panel width.

In the branch that shows the "No Emeralds in Inventory" tooltip, the code rebinds the GUI texture and blits a 16×16 region at u=116, v=0 to screen position left + 81, top + 45. The comment says the icon sits just right of the 116-px-wide panel. So the literal 116 is really the panel width under another name. Since WIDTH is probably the panel width constant this screen already uses for layout, the two values can drift apart silently, and the icon would then be read from inside the panel art or from empty space.

The fix is to pass WIDTH as the u coordinate and reword the comment so it no longer repeats the number. I'm not adding a separate icon-offset constant because the texture layout ties the icon to the panel edge. The screen position, the hover check and the tooltip text stay as they are. I should still confirm that WIDTH is 116 today, so nothing looks different yet. A check would draw the screen with no emeralds and confirm the icon comes from u equal to WIDTH.